In MustGet, the agent language-type check compares against the bare numbers 1, 2 and 3, so a reader cannot tell which languages count as supported. I want the check to name Java, .NET and PHP from the shared language-type definitions, with the same behavior as today.

Right now the method reads the agent's byte language type and returns false unless it is 1, 2 or 3. Only then does it ask SupportedAgentFeatureChecker.isSupporting with the language type, the connected version and the feature code. The numbers carry meaning only through the nearby comment. The same kind of magic value turns up elsewhere too, such as the PHP check in PiMethodFormat and the otype checks in DeltaRule. Those are being moved to named constants in the same pass.

I'll import the language-type definition class from jennifer.def and compare langType against its JAVA, NET and PHP constants. I take it those constants hold 1, 2 and 3 in that order, but I should check before relying on it. If they do, behavior is unchanged: the same three values pass, and any other value still returns false before the checker is consulted.

The comment above the check still talks about 1, 2 or 3. Once the constants are confirmed, it probably wants rewording to name the languages. I'm keeping the explicit comparisons rather than folding them into a set or helper, because that would be a bigger change than a readability cleanup needs. A test should confirm that language types 1, 2 and 3 reach the checker, and that 0 and 4 return false without calling it.